The ride tests keep re-implementing the same low-level Robolectric steps: advancing the main looper by hand, clicking a button inside a layout, clicking a RecyclerView row, then settling. That clutter hides what each test checks and tends to drift between tests. Each test should read as plain user actions that the app driver handles.

In ActiveRideTest, after the no-driver push is delivered, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then app.settle(). Only then can it assert the "No driver found" dialog title. RideSummaryTest has a private tapFavorite that digs the button out of a MaterialButtonLayout and settles. ReservationsTest has openRow, which finds a view holder in the RecyclerView and clicks it. All three are steps that belong on AppDriver. I'm putting them there: a timed advance in seconds, app.later(0.3), that idles the looper and settles; tap handling MaterialButtonLayout by clicking its inner button; and tapRow(id, position). Keeping private helpers per test class would be shorter now, but it spreads Robolectric plumbing around.

After the move, the Looper, shadowOf and Duration imports are dead in ActiveRideTest, and so is the RecyclerView import in ReservationsTest. The 300 ms wait has to survive unchanged, or the dialog assertion will probably get flaky. tap must still settle after clicking the inner button so the favorite label updates. The existing assertions (dialog title, favorite label and profile contents, RideDetailsActivity opening) are what pin down the behaviour.